In the handler that shows a message launched from WeChat, the local variable holding the WXAppExtendObject is called `obj`. That name says nothing about what it holds and makes the extInfo/filePath reads harder to follow. It should get a descriptive name, with no change in behaviour.

goToShowMsg takes the mediaObject from the incoming ShowMessageFromWX.Req, casts it to WXAppExtendObject, and stores it in a variable named `obj`. It then appends extInfo and filePath to a StringBuffer for logging, and parses extInfo with JSONObject.parseObject to read "type" and "id". The vague name `obj` hides which object these fields come from, especially next to `wxMsg` and `jsonObject`. I'll rename it to appExtendObject, which matches the type.

This is purely a local rename inside one method. I only need to update the three later uses: the two appends and the parseObject call. Nothing outside the method refers to it. Behaviour stays identical, including the existing cast and the lack of a null check on extInfo, which this rename does not touch. A test is not really needed. Compiling and confirming that the logged message and the parsed type/id are unchanged is enough.